When the news screen opens right after OTP login, the news is loaded twice. onCreate starts a load, and onStart starts another one while the from-OTP state is set. This can duplicate or garble the list. The refresh handler can also crash if it runs before the adapter exists. The screen should load news once and refresh without crashing.

Right now onCreate always calls loadNews() after it sets fabContainer visibility. When preferences.isFromOtp(getApplicationContext()) is true, onStart loads the news as well, so two fetches run into newsItems and fetchedNews. The cleanest fix is to make onCreate skip its own load while that flag is set and leave onStart as the one caller in that case. The other option, removing the call from onStart, would mean touching logic that also handles the OTP transition, and I would rather not disturb that. I should still check that onStart really calls loadNews() in every from-OTP case, or that path ends up with no load at all.

The refresh listener clears both lists and calls adapter.notifyItemRangeRemoved(0, size). The adapter is probably created only after the first fetch, so a refresh that comes early would throw a null-pointer exception. A null check is enough here, because loadNews() runs next anyway. A test should check that exactly one load happens on the from-OTP path and one on the normal path, and that a refresh with a null adapter does not crash.